Several schema links that are meant to bring the user back to the main screen fail or misbehave. The "/questionlist2" and "/topiclist" paths, and the helper routines that open the main screen with a refresh code, sometimes end up starting the activity from a non-activity context, or they open it without clearing the activities above it. The result is either a crash or a back stack that piles up duplicate screens. These links should reliably bring up the existing main screen, cleared to the top, with its refresh extras, whatever context triggers them.

In the helpers near the bottom of SchemaUtil, the ones that build an intent for MainActivity with RefreshControl(3), (1) and (2), `setFlags` is called twice in a row: first with FLAG_ACTIVITY_CLEAR_TOP, then with FLAG_ACTIVITY_NEW_TASK. `setFlags` replaces the whole flag set, so the second call wipes out CLEAR_TOP. The intent then starts with NEW_TASK only. MainActivity is not cleared to the top, and whatever sits above it stays on the stack. The code plainly meant to have both flags.

The two path branches, "/questionlist2" and "/topiclist", have the opposite problem. They set only CLEAR_TOP and call `ctx.startActivity`. If `ctx` is not an Activity, for example an application context or a service handling a link, Android needs NEW_TASK, and without it the start fails. The helpers already add NEW_TASK, so these branches should match them. For the branches I'll pass both flags OR'd together into the single `setFlags` call. For the helpers, the smallest fix is to turn the second call into `addFlags`, which keeps CLEAR_TOP. Merging them into one `setFlags` would work equally well, but `addFlags` keeps the existing shape. I'm not adding SINGLE_TOP or changing the extras. The RefreshControl values, "cost" and "subtab" stay exactly as they are.

Other branches in this file that start activities through `ctx` may have the same missing NEW_TASK, and that still needs a look. A test should check that each intent built here has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set, and that its mainRefresh extra carries the expected code. It should also check that "/topiclist" and "/questionlist2" can be dispatched from a non-activity context without an exception.